Calling canProceedWithHotRepair on NodeHotRepairAvailabilityModifier.NOT_APPLICABLE throws a NullPointerException, because its flag is null. Any caller checking whether a node can be hot-repaired can crash on it. The method should answer false for NOT_APPLICABLE, and every other constant should keep its current answer.

Right now canProceedWithHotRepair returns the Boolean field canProceedWithHotRepair directly from a method declared as primitive boolean. The field gets auto-unboxed. That works for every constant built with Boolean.TRUE or Boolean.FALSE, but NOT_APPLICABLE is built with a null flag, so unboxing it throws. The Javadoc on NOT_APPLICABLE even says it throws, which makes a sharp edge part of the documented contract. I want the method to be total and to return false for a null flag, since "not applicable" should never permit a hot repair.

I could give NOT_APPLICABLE a real Boolean.FALSE flag instead. But the null may carry meaning elsewhere, for example in code that reads the field or checks for null, so I would rather not change the data. Comparing with Boolean.TRUE.equals in the getter handles null without touching any constant. I also need to update the NOT_APPLICABLE Javadoc and the comment inside the method so they say null yields false. A test should check three things: NOT_APPLICABLE returns false without throwing, a true-coded constant such as code 1 still returns true, and a false-coded one such as code 30 still returns false.